Analytics calls across the app go through classes with unreadable one-letter names (`p`, `au`, with methods named `a`). Nobody can tell what these do or keep them up to date. Event tracking should use the readable Google Analytics tracker and event-builder API, and the categories, actions and labels that are reported should stay exactly the same.

In this listener, the class takes a `p` tracker through its constructor. It calls `tracker.a(au.a("Vehiculo", "PopupSalirApp", "Valorar").a())` before it updates the `recordar_valoracion` preference. From the call pattern I take `p` to be the tracker, `au.a(...)` an event factory, and the trailing `.a()` a build step, but the names show none of that. I plan to change the field type and the constructor parameter to `EasyTracker` and to send through `MapBuilder.createEvent(...).build()`. `createEvent` also takes a value argument, so I pass `null` to keep the event the same as before.

The same pattern shows up in many other files: MainActivity, which builds the tracker and probably passes it in here, plus the stats, charts, backup, premium, vehicle and notification listeners. All of them need the same conversion, or the build will fail. A check should confirm that tapping "Valorar" still sends category "Vehiculo", action "PopupSalirApp" and label "Valorar", with no value.